The shared focus backgrounds in SopCast are named go2, go3, go4, go18, go19 and go20, which says nothing about what each one paints. They should carry names that describe their role, so the code is easier to read and maintain.

SopCast holds six public static final GradientDrawable fields built with fill(). Five use 0xFF1565C0 blue and one uses 0xFF263238. The comment says focused buttons and rows are blue and the header is dark, but the names go2 through go20 don't tie a drawable to its widget. I'm keeping every color as it is and only renaming. go2 becomes serviceButtonFill, go3 headerFill, go4 logoutFill, go18 switchRowFill, go19 playerRowFill and go20 updateRowFill. That mapping is my reading of where each one is probably used, and I still need to confirm it at the call sites.

I'm keeping separate instances even though five share a color. A GradientDrawable carries state and bounds, so one shared instance applied as the background of several views could act oddly. The fields are public static, so every reference in this class and any other file has to switch to the new name, or the build breaks. Nothing about behavior changes. A quick check of the focused button, row and header colors on screen should show they look the same as before.